The ledger panel servlet picks the report type for the PDF report and the Excel export by assigning bare numbers (110, 120, 130, 230, 240) depending on which program ID called it. These numbers repeat what the report and Excel logic classes already define as named type constants, so they can drift apart silently and the meaning of each value is unclear. The servlet should take the type from those classes' definitions so that each program keeps selecting the same layout as it does today.

Right now both the report path and the Excel path in GL0110LedgerPanelServlet start with `int type = 0` and then walk through PROG01_ID to PROG05_ID, assigning 110, 120, 130, 230 or 240. These are the GL program numbers, and the Japanese comments name the programs. The literals are duplicated across the two methods, and nothing ties them to what LedgerReportLogic and LedgerExcelLogic expect. If either logic class changes its type codes, the servlet keeps passing stale numbers and nothing flags it.

I plan to use the logic classes' own type constants: the LedgerReportLogic ones in the report branch and the LedgerExcelLogic ones in the Excel branch. I am not moving both onto one shared set. The two classes may not define identical codes, and each caller should speak the vocabulary of the class it hands the type to. I am also keeping the if/else chain and the fallback of 0 for an unknown program ID, so behaviour for unrecognised IDs does not change.

The main risk is the mapping itself. The constant names (cash and bank book, general, subsidiary, and the by-management variants) do not obviously match the comments ("元帳画面", "元帳汎用印刷" and so on). I still need to confirm that each constant holds the same value it replaces: 110, 120, 130, 230 and 240 in that order, in both classes. If it does not, the output layout changes. A test should call each program ID through both paths and assert that the type reaching the logic equals the previous literal. It should also check that an unknown ID still yields 0.